The channel plugin handlers read incoming calls through a type named `j`, whose members are all called `a`. The same `a` is both the method name field and the argument lookup, so `call.a` and `call.a("key")` sit side by side in the storage, permission, account, report, UI, route and user info plugins and are hard to tell apart. I want every handler to read calls through the Flutter `MethodCall` API, using `method` and `argument(...)`, so the dispatch code is readable and easy to check. Every plugin must keep answering exactly as it does now.

Today `handleMethod` in `StoragePlugin` takes an `r5.j` and reads the method name from the field `call.a`. It reads each argument with `call.a("moduleName")`, `call.a("key")`, `call.a("data")` or `call.a("keys")`. One identifier does two unrelated jobs. In the `putObject` and `getObject` branches the line that passes `call.a != null ? call.a : ""` as the first argument to `NativeStorage.setValue` or `getValue` sits right after three or two `call.a("...")` lookups. You have to look twice to see that the first is the method name ("putInt" and so on) and the rest are argument reads. The other plugins have the same shape in both Java and Kotlin.

The problem is only the unclear names on the call type, not the logic. So I mean to type the parameter as a call object with descriptive members. The field becomes `call.method` and each lookup becomes `call.argument("...")`. I could wrap `j` in small helper functions or add comments at each use. That would leave the opaque type in every signature and add indirection, while the plugins would still differ in how they read calls. Renaming the type at its source and changing every use gives one vocabulary that matches the Flutter platform channel API readers already know.

Behaviour must not move. In `StoragePlugin` a null call or null method still answers `result` with null, unlike the other plugins. Missing `moduleName`, `key` or `data` still become empty strings. `getAllStringValues` still passes an empty key. `removeValue` still defaults missing values to "" before casting, and `removeValues` still turns missing `keys` into an empty array. In Kotlin, `call?.argument<T>(...)` must keep the same nullable result so the `?: ""`, `?: 0` and `.orEmpty()` fallbacks hold. Early returns on method names other than "sendReport" or "memberId", and the silent non-replies, stay as they are.

This cannot be done in one file. The abstract `handleMethod` in `ChannelPlugin` or `BasePlugin` has to take the new type, or every override stops compiling. Every plugin needs the same edit: `PermissionPlugin`, `AccountPlugin`, `ReportPlugin`, `UiPlugin`, `RoutePlugin`, `UserInfoPlugin` and any others. The Java files name `io.flutter.plugin.common.MethodCall` in full, while the Kotlin ones import `r5.MethodCall`. I still need to check that both resolve to the same type the base class declares. If they do not, overrides will fail to match. I also need to check that whatever dispatches into `handleMethod` passes that same type.

Tests should fix the storage contract. A `putInt` call must reach `NativeStorage.setValue` with "putInt" as its first argument. Missing module, key and data must arrive as empty strings. A call with a null method must still answer null. `removeValues` without `keys` must still run. For the Kotlin plugins, an unmatched method name must produce no reply, and a share call with missing text fields must still pass empty strings.